After a successful feedback submission the success toast appears, but the feedback screen stays open. It should close once the server accepts the feedback, and the existing feedback test should verify this so the behaviour cannot quietly regress.

In FeedbackActivity's success branch, where status equals "1", the worker thread hides the progress dialog and calls Looper.prepare() so it can show a Toast. It then calls Looper.loop() before finish(). Looper.loop() blocks that worker indefinitely, so finish() is never reached and the form stays up. The fix is to call finish() after the toast and before entering the loop. Keeping the worker thread's looper for the toast is the smallest change. Posting the toast and the finish to the UI thread might be cleaner, but it would reshape code beyond this bug. The failure branch probably has the same prepare/loop pattern and needs a separate look, but closing is only wanted on success.

In SetupJobTest.feedback, the current checks cover refusal of short input and the feedback_info and email values reaching MiscApi. I'll add a wait until fb.isFinishing() is true, with the same waitFor helper and a timeout of 20. Because finish() runs on a worker thread, the test must poll rather than assert immediately. I'll also update the test's doc comment to say the form closes.